The `copy` and `copy$default` methods on `Continuation` take parameters named `str`, `str2`, `str3`, `j`, `drawable`, `j2`, `str4`, plus a bitmask `i`. Readers and callers cannot tell which argument is the id, name, path, size, thumbnail, date added or MIME type without matching positions against the field order. The same problem exists in other small value classes such as `BannerView`. These parameters should carry names that match the fields they set, so the methods can be read and used correctly. Behaviour, argument order and the null checks must not change.

Today `copy` takes seven positional arguments with generic names. It runs `Intrinsics.checkNotNullParameter` on the first three strings and on the last one, then passes all seven to the `Continuation` constructor. `copy$default` takes the same seven values plus an int `i` and an unused `Object obj`. For each bit of `i` from 1 through 64, it uses the existing field when the bit is set and the passed argument otherwise, then calls `copy`. The logic works, but nothing in the signatures says that `j` is size, `j2` is dateAdded, or that `i` is a mask. The field reads inside `copy$default` (`continuation.id`, `continuation.size` and so on) already give the mapping, so I can take the names from there.

I am doing a pure rename: `id`, `name`, `path`, `size`, `thumbnail`, `dateAdded`, `mimeType`, and `mask` for the bitmask. I could also restructure `copy$default` into explicit if/else blocks like the ones in `BannerView`. I am not doing that here, because the ternary form is already compact, and renaming alone keeps the risk at zero. Parameter order, types, the bit values, the decoder calls passed as the null-check message and the constructor call all stay as they are. The null checks still cover id, name, path and mimeType, and not thumbnail. I leave the byte-array and integer arguments to the decoder calls as they are.

Because Java parameter names are not part of the call signature, no caller needs to change. `BannerView` gets the same treatment in the same spirit: `key`, `index`, `mask`. A test should confirm that `copy$default` with each single bit set keeps the matching field and takes the others from the arguments. It should also confirm that `copy` still rejects a null id, name, path or mimeType.